The wheel adapter that turns search options (age, language, sex, country) into display names is cluttered with explicit casts and imports that the typed option lists no longer need. I want these redundant casts gone so the code compiles cleanly without warnings, reads more simply, and matches the cleanup being done across the project.

For each option type, SelectAdapter picks the entry at index from the matching option list on serarB and takes its name. It casts the age and language entries to EditListB and the sex and country entries to EditListSexB. The cast only makes sense if getList() returns a raw or looser type. The option lists are probably declared with their element type now, so the casts are redundant and the two imports exist only to support them. The same pattern appears elsewhere, such as casts on commonField, findViewById results, the users list and the chat list info, and those get the same treatment.

Before dropping the casts, I need to confirm that getList() on each of getAge_options(), getLanguage_options(), getSex_options() and getCountry_id_options() really is typed with an element that has getName(). If any of them returns a raw list, the code stops compiling. Once the casts are gone, both imports are unused and can go too. The existing comment about which list holds which type stays relevant, since that typing now enforces it. Behaviour should not change. A check should confirm the module builds and that each wheel type still shows the same names at the same indices.